Remediation instructions for a breach are built from free-form key strings, and their title and body string resources are looked up by name at runtime. A key with no title resource only shows up as an exception that the caller reports, and the row is then dropped. The instructions should be a fixed, compile-checked set, each with a known title and an optional body, so no instruction can silently go missing.

Today getClient_uuid takes a key such as "change_reused_password" and reads R.string fields by reflection. It builds leak_instructions_<key>_title for `read` and leak_instructions_<key>_body for `RemoteActionCompatParcelizer`, and falls back to null when the body field is missing. A missing title throws NoSuchFieldException out of the constructor, so every caller (getClient_os, loadFragment, getBackendApi) has to catch it. A typo in a key is only caught at runtime. I want the set of instructions to be a declared type, LeakInstructions, that carries its title and nullable body resources directly. getClient_uuid becomes a typealias for it, so the existing names keep working.

Rather than renaming every call site, I keep the three member names as extension properties: `read` maps to title, `RemoteActionCompatParcelizer` to body, and the backtick-quoted key property to `name`. That last one assumes LeakInstructions is probably an enum whose constant names equal the old keys, because the key is still the row's content description. Callers that construct getClient_uuid from a string, and their NoSuchFieldException handling, still need a look and probably need a lookup instead. A test should pin down that each instruction's name matches its old key, that its title resolves, and that instructions without a body give null.